The headline pull-to-refresh test in AroundCountryTest starts a refresh by calling setRefreshing() on the list and idling the main looper. A real user never does that. The refresh that runs this way can overlap loads that are still in flight from opening the page, so the test does not show what a person's pull actually does. The test should start the refresh with a real finger-style pull on the list, and it should still check the "上次刷新时间" label that appears afterward.

At the moment the test opens the headlines, gets the PullToRefreshListView and calls list.setRefreshing(). It then idles Looper.getMainLooper() through shadowOf and waits with runUntil until the list stops refreshing. setRefreshing() skips the touch path the widget uses when someone pulls it. I think it also lets the refresh line up badly with the earlier loads that opening the screen started. When one of those earlier loads ends, it can end the refresh the test is waiting for, rather than the refresh ending on its own call. The test then reads a state that a real pull would never produce.

I'll replace this with a touch drag through the shared Finger helper in testutil: Finger.drag(list, 50, 400). Done this way, the gesture goes through the widget's own pull handling, and the earlier loads no longer end a call that is yet to come. This no longer needs Looper, so that import goes. The runUntil wait and the check of lastUpdated against the saved Notice_updateTime stay as they are. The drag still has to pull far enough to pass the refresh threshold, and that needs a look when running the test. MineTabTest gets a similar treatment: it retries the sign click until the check-in reply has arrived.